The widget configuration screen's start and stop buttons control the widget service through a bare action intent that names no package. Android 5.0 (API 21) and later refuse such implicit service intents, so the buttons fail there. They should work on current devices and still target only this app's service.

NaviWidgetConf holds a widgetServiceIntent that the start and stop buttons probably pass to startService and stopService. The class comment says the intent is implicit: it carries only an action. From API 21 on, the platform throws on an implicit intent handed to a service call, so the buttons are broken on modern devices. The simplest fix is to set the package on the intent once in onCreate, using getPackageName(), before either button's listener is wired. That keeps the action-based resolution the class already relies on, and the intent then only matches inside this app. The other route is to build an explicit ComponentName for the service class. That would tie this screen to the service's class name, and the action form is what the code already expects.

Setting the package in onCreate rather than at the field's initialiser matters, because getPackageName needs the activity's context, which is not ready during field setup. I will also update the class comment so it no longer calls the intent implicit. A Robolectric test should open this activity, tap the start button, and check that the started service intent carries the app's package and the expected action. It should then do the same for the stop button.